The string getters on the weekly home line-chart model throw a NullPointerException when the list they join has never been set. This happens, for example, when a chart payload comes back without Y titles, X titles, X values or data points. Rendering the home screen should not crash just because one of these lists is missing. Each getter should treat a missing list the same as an empty one and return an empty string. The doc comment on getBaseXDataList should also stop saying that baseDataList must be set.

Each joining getter sets ret to "" and then loops over a list, writing the first element and then appending the rest with commas. That covers getBaseTitleYsString (by its comment), getBaseTitleXsString, getBaseValueXsString, getBaseXDataList and the getter that joins score. The loop calls size() on baseTitleYs, baseTitleXs, baseValueXs or baseDataList with no check, so a null list throws at once. getBaseXDataList and the score getter only reach the loop when the raw string is absent. Even so, that path still assumes baseDataList is set, and the comment says so outright. A model filled in from a partial payload breaks that assumption.

I want null handled the way the empty case already is, returning "". The smallest fix is to put a null check into each loop condition, ahead of the bounds test. When the list is null the loop never runs and the "" already in ret is returned. A separate early return in each method would do the same, but it adds branches to five near-identical methods. Setting the fields to empty lists at declaration would miss the case where a setter or deserializer writes null later, so the check belongs at the point of use. The condition is re-evaluated on every pass, but the cost is trivial. I also update the getBaseXDataList comment so it describes the fallback to "".

Any getter in this class that returns the list itself, rather than a joined string, can still return null. Callers of those still need a look. A test should call each string getter on a fresh model with the list set to null and expect "". It should also confirm that an empty list gives "", that [a, b] still gives "a,b", and that getBaseXDataList and the score getter still prefer the raw string when one is set.